The device-registration test only checks the first start against a server that doesn't know the device: one PATCH fails, then one POST adds the device. It never checks what happens on the start after that, so the app could re-add the device on every launch unnoticed. Its final check also picks up any request starting with "P", not just device calls. The test should prove that a later start only patches the known device.

Right now, after the reflective call fails with a cause starting "android/support/", the test waits for exactly one PATCH to /api/tracking/devices. It then launches the app, waits for one POST and compares everything from requests("P") against one PATCH and one POST with the expected appId/oneSignalId body. Matching on "P" is too loose because any other request beginning with that letter would break the comparison. I'll build the list from requests("PATCH /api/tracking/devices") and then requests("POST /api/tracking/devices") in that order, so the expected list stays the same. I also don't want to pin a PATCH count before launch. I'll replace that wait with a one-second pause, waitUntil(() -> false, 1000), which I expect simply times out. That helper still needs a look to confirm a timeout doesn't fail the test.

The new part calls AppRunner.relaunch() and waits for a second PATCH. It then asserts that both PATCH requests carry the same body and that POST is still at one. This pins down that a known device is only patched and never re-added. I'll add a short comment before each phase explaining what it covers.